Editing the profile on the user info screen loses track of what the server actually holds. If saving a nickname, email or sex fails, for example because the server cannot be reached, the new value still stays on screen and is kept locally, and the user is not told anything. Such edits should only stick once the server accepts them. A refused edit should show a message and put the last saved value back. Related rough edges on this screen also need fixing: the sex value posted alongside other edits, the phone number and age sent, the avatar row, and logout cleanup.

Right now, when a nick, email or sex comes back from the edit screen or the sex picker, the activity writes the value straight into PreferenceUtils and updates the label. Only then does it call commitUserinfo. The network callback already saves the changed field when the server reports success, so the early write is redundant on success. On failure it is harmful: the preference and the label both keep a value the server never stored. Later edits then send that stale value along. For example, a nick edit posts PreferenceUtils "email", and an email edit posts "nick". So one failed save can spread into later requests.

My plan is to drop the early commitString and commitInt calls for nick, email and sex. The success branch of the callback becomes the only place these preferences are written. In the failure branch I show a toast. When ErrorCode is 0, the server sent a message in obj, so I show that. Any other code means the request itself failed, so I show R.string.net_error. After either outcome I call onRefresh(). The labels then show what is in preferences, which is now the last value the server confirmed. A failed nick change visibly reverts instead of leaving "大熊" on screen. I'd rather re-read from preferences than keep a "previous value" field per attribute. onRefresh already knows how to render everything, and this keeps a single source of truth.

The sex value is written with commitInt, but commitUserinfo reads it back with getString("sex", ""). That probably gives the default or the wrong type, so the server never gets the real sex for nick and email edits. Both of those spots should use getInt("sex", 0). Likewise, phonenum and age are put into the JSON from fields that nothing in onRefresh sets. I'll fill phonenum from the mobile number onRefresh already reads, and age from getInt("age", 0). That way the request carries the stored values rather than leftovers.

There are a few smaller fixes on the same screen. The head row mRelayHead has no click listener, so it gets this as its listener like the other rows. The popup is shown at the location of whatever view was clicked. I'll anchor it to R.id.userinfo_container at the bottom instead, so it does not depend on which row triggered it. On logout I also clear FusionField.userPassword. The login screen now reads the password from there instead of preferences, and should not prefill it for the next user. I also dismiss and null mPopupWindow before starting RaldavanKindLoginActivity and finishing, so the window does not outlive the activity. Finally, since a request can come back after the screen is gone, onDestroy should call RaldavanHttpUtil.getInstance().removeCallbacks(this). The other account activities get the same treatment.

One edge case: with the early writes gone, the label briefly shows the new value while the request is in flight. onRefresh then settles it either way, so that is fine. If the server returns ErrorCode 0 with a null obj, obj.toString() would throw. Probably the HTTP layer always provides a message there, but it is worth a look.

The test should do a successful nick edit and expect the commit-success toast. Then it should point ids_server at a closed server and try another nick. It should assert the net_error toast, that the nick label still reads the old value, and that the "nick" preference is unchanged. After restoring the server, email and sex edits should still succeed and logout should still clear the login state.